When the server refuses a load, the screen should stop loading and show the server's message. That covers the device list on the edit profile screen and the account on the settings screen. Today a refused load can leave the loading dialog showing, or say nothing, so the user is stuck with no explanation.

The test harness lets me make the backend refuse a request, using keys like "GET account/device" and "GET account". The edit profile and settings jobs probably only handle the success path of these loads. So when a load fails, the loading dialog likely stays up, or the error is lost and no toast appears. I want each job's failure path to dismiss the loading dialog and show the server's message as a toast. I'd route this through whatever shared failure handling the jobs already use, not add a special case per screen, so both loads behave the same.

The test should refuse the devices load and open edit profile. It should then check that the toast reads "Bad request" and that the latest alert dialog is no longer showing. Next it refuses the account load, goes back to settings, and checks the same two things. Before the second check I reset the toast, so the old "Bad request" toast can't satisfy it. Then I clear the refusals so the existing name and logout steps still run against a normal backend.